The trace file writer, which copies shot, receiver and trace table values into the trace headers of the project's SEG-Y files, is still tied to the settings type of the old header export and to a global trace registry. The header mapping now lives in the column mapping dialog, and the file list now comes from the project's refraction data. The writer should take its settings from that dialog and look up SEG-Y files through the project data. Otherwise header writing fails to build or writes into the wrong file, offset or type.

Today the writer imports ColumnSetting from HeaderExport and reads that class's fields. It matches setting.table against entries of columnNames2 to decide whether a setting feeds from the shot, receiver or trace table. It compares setting.column with other entries to set useScaleX and the hide flag, and passes setting.column to column_exists and column_indexOfColumn on the chosen table. When it writes, it computes the buffer offset from setting.bytePosition and picks putShort, putInt or putFloat from setting.headerType. To open a file it compares segyIndex with fileIndex, checks traceNumber against traceIndex, and fetches the entry with TraceRegistry.getEntry.

The mapping is now edited in ColumnMappingDialog, and its ColumnSetting uses other field names. The setting's name, which the code compares with the table names in columnNames2, is columnName. The name of the column in the source table is sourceColumn. The header type is dataType, and the header location is held in length. So I switch the import to ColumnMappingDialog.ColumnSetting and rename each use. The logic stays as it is: shotColumn, receiverColumn, traceColumn and useScaleX are still set by equalsIgnoreCase against the same columnNames2 indices, and the early return on flag and the hide test work as before.

I could keep a small adapter that turns the new settings into the old HeaderExport type. That would keep two copies of one structure in step, and HeaderExport is going away with the dialog. Reading the new type directly is simpler. The offset needs care. It is still blockTraceIndex times sampleCount plus the setting's value minus one, but the value now comes from length. I need to confirm in ColumnMappingDialog that length really holds the same 1-based byte position bytePosition did. If it holds a field width, every write lands at the wrong place.

File lookup changes as well. TraceRegistry no longer owns the file list, so openSegy takes the entry from refractionData.getFileEntry(segyIndex). The per-trace values the base class TraceTableScanner gives me are now named qValue and timeValue, where they were fileIndex and traceNumber. The names are unclear, so I have to check in TraceTableScanner that qValue is the file index of the current row and timeValue its trace number. If they are something else, the test for a negative index, the reopen when segyIndex differs, and the trace-number check would all be wrong.

Edge cases stay as they were. A negative file index still returns without writing. A missing column leaves found false, with columnType still at its default of DataType.Int. A null entry from getFileEntry is still guarded by the existing null check. A trace-number mismatch still prints columnNames2[14] and drops segy. Other callers that build ColumnSetting for this writer, and anything else that read HeaderExport.ColumnSetting or TraceRegistry, probably need the same move and still need a look.

A test should map a shot column, a receiver column and a trace column with short, int and float types onto known header bytes. It then writes a small SEG-Y file and reads back each value at its byte. It should also check that a setting whose source column is missing from its table is skipped. It should check that rows spread over two files make openSegy switch files through getFileEntry, and that a row with a negative file index writes nothing.